When picking users from the organization tree, the login enterprise is meant to come first in the list of enterprises returned by the server. In practice, list.get(0) is not reliably the login enterprise, so in "normal" mode the wrong enterprise can become the root. The login enterprise should always be placed first, and the other enterprises should keep their server order.

The current comparator in the Collections.sort call only looks at rhs. It returns 1 when rhs has the login enterprise id and -1 otherwise, and it never returns 0. That breaks the comparator contract. compare(a, b) and compare(b, a) can both return -1, and equal elements are never treated as equal. So the sort result depends on how the algorithm happens to pair elements, and it can even throw the "Comparison method violates its general contract" error. Also, returning 1 when rhs is the login enterprise says lhs is greater, which pushes the match earlier, but only when it appears as rhs. The code that follows takes list.get(0) as the root in "normal" mode, so it can end up with the wrong enterprise.

I'll make the comparator symmetric. It computes whether lhs and rhs each match loginEnterpriseId (null-safe), returns 0 when both flags are the same, and otherwise returns -1 if lhs is the login one. Collections.sort is stable, so non-matching entries keep the order the server gave. That is better than removing the item and inserting it at index 0 by hand, because it keeps the existing structure.

Edge cases behave as follows. A null login id leaves the list unchanged. If several entries match, they all move to the front in their original order. A test should check that the matching entry ends up at index 0 and that the others keep their relative order.